The chart screen's weekly view works out "this week" by passing the current year and week number into the week-range helper by hand. This is done in two places, and the chart report screen does the same. The year/week picker's callback now delivers a nullable pair, so the chart code no longer lines up with it. The weekly chart's default range and latest timestamp should come from one consistent notion of the current week, and the week picker result should keep driving the selected range.

Today `latestTimestamp` and the `BillTypes.FIRST` branch of `selectRangeType` both call `ChartPeriodHelper.getWeekRange(getCurrentYear(), getWeekOfYear())` and take `.second`, or both ends, from the result. Pairing the year with the week-of-year this way can drift near year boundaries, and the logic is repeated. The helper now offers a no-argument `getWeekRangeOf()` for the current week. I'll use it in both spots, and in `ChartReportViewModel` for `rangeOfPeriodNow`. The explicit `getWeekRange(year, 1)` call there stays, because it asks for a specific week rather than the current one. I'm not inlining a new calculation in the view model, because the helper is where period math belongs.

The `YearWeekDialog` callback now hands over a nullable pair. I'll dereference it with `pair!!` before calling `setTimeRange(first, second)`. That throws if the dialog ever passes null, so I still need to check whether it does, for example on cancel. Tests should pin down three things: `latestTimestamp` equals the end of the current week, `selectRangeType(BillTypes.FIRST)` sets `startTimeData` and `endTimeData` to the current week's bounds, and a picked week updates the range through `setTimeRange`.